The race rewards widget has to keep compiling and keep working against the reworked model API. In that API, items report their kind through a differently named accessor, and blueprints and tools are built from items through a new factory. Race types now say whether they are online, money exposes blueprint points rather than upgrade points, and awards list car upgrades under a new name. The widget should show the same rewards as before: blueprints with counts, tools, and win, lose and break labels with online race statistics. The currency labels, upgrades and lootboxes should also stay as they are. Only the calls it makes should change.

The rewards widget builds a reward item for each loot entry. It checks item.getType() against ItemType.BLUEPRINT or ItemType.TOOLS, wraps the item with Blueprint.wrapItem or Tools.wrapItem, and hands the result to the matching widget. Elsewhere it asks award.getType().isNetType() to decide whether the win, lose and break labels and the online statistics apply. The upgrade-points label is fed from money.getUpgradePoints(), and the reward list is updated with award.getUpgrades(). The model has been renamed underneath all of these. The other widgets that use these calls (RaceResultWidget, LootListWidget, AllInventoryMenu, ToolsItem) are being moved to the new names at the same time, so this file has to follow.

I will switch to getItemType(), Blueprint.create, Tools.create, isOnline(), getBlueprintPoints() and getCarUpgrades(). This is a pure rename, not a wrapper or shim. The same renames appear across the other callers, so adding adapters here would only leave two names for one concept. I should not touch the surrounding logic. The WIN branch still checks isOnline() a second time inside a block that already requires it. That is redundant but harmless, and it is outside this change. The break branch still passes award.getBreakReason() to Statistics.breakOnlineRace.

The semantic risk is whether the renamed methods mean the same thing. isOnline() should be true for exactly the race types isNetType() covered, or offline races would start showing win and lose labels and recording online statistics. getBlueprintPoints() is still shown in uPointsLabel with UPGRADE_POINTS_COLOR. I need to confirm it is the same currency and not a new one, and probably check whether the label name and colour constant should follow later. Blueprint.create and Tools.create should accept any IItem of the matching type, as wrapItem did, and should keep the count so that setCount(item.getCount()) is still consistent.

Other callers of the old names in files not yet converted still need a look before the build goes green. A test should cover three cases. An online win shows the win label and counts one finished online race, while an offline race shows neither label. An award with blueprint points shows them in the upgrade-points label. A loot list with one blueprint and one tools item yields two reward items, and the blueprint's count is visible.